The player-card tests repeat the same four steps in two places to reach 小鹤's card: open the friend lists, tap the row, wait for the card, take its decor view. This test class also keeps its own private check for "an activity has been started", along with the imports that check needs. Other tests are moving such steps into shared helpers. This class should follow, so each step is written once. That keeps the tests short, and a future fix to how the friend card is reached or how a started screen is detected lands in one place.

Today `friendCardActions` and `heroesOnDutyAndPrivateChat` both open the card the same way. They call `friendLists(main)`, tap "小鹤" on its decor with `GameSession.tapRow`, wait on `GameSession.next("the player card")`, and then take `decor` of the result. Any change to that route, such as a different friend or a different wait message, has to be made twice. I'll fold it into one small private helper in this class that returns the card activity. Each test then starts from `decor(friendCard(main))`. I want the helper to return the activity and not the view, so the caller still chooses what to do with it.

`friendLists` retries tapping "好友". It tries up to three times (i reaches 2) and waits at most 15 s each time for a screen to start, dismissing any dialog in between. Its private `started()` asks the application's shadow to peek at the next started intent and checks that it has a component. That logic is not specific to friends. `Rows` in the home package is already a shared test helper, so the check belongs there as `Rows.started()`. I still need to confirm that it exists there, or add it, with exactly the same meaning.

It must peek and not consume the intent. Otherwise the following `GameSession.next` would find nothing. Once the check moves, the imports for `shadowOf`, `Intent` and `RuntimeEnvironment` become unused in this file and can go. `Activity` and `Dialog` are still used. The retry loop itself keeps its structure: same bound, same wait text, same failure message built from the latest toast and the dialog text.

The related test files are being tidied the same way. `tapRow` now lives in `GameSession` and not in `BagJobsTest`, and `SplashActivityTest` uses the shared `waitFor`. So I should check that nothing else still calls a local `started()` or `tap` helper. No new test is needed, because this is a pure restructuring. The existing two tests pin down the behaviour. They must still reach the friend actions ("赠送鲜花") and the "查看资料" heroes exactly as before, which shows that both the helper and the moved started-check behave the same.